The storyboard interface model holds its per-object actions and its interface-level actions as untyped maps. Every caller that asks for an object's actions, including the Java object-properties code that looks up enabled actions per event, gets back a map of unknown key and value types and has to cast it. The action model and relation classes are also moving to new packages, and this class still points at the old ones. The storyboard interface should expose properly typed actions (event type to action constructors, and name to action constructors) and use the current action, tab group and relation classes.

Right now `StoryboardInterface` takes a `SparseArray<Map<*, *>>` for per-object actions and a `Map<*, *>` for interface actions. `findActions(objectId)` hands back that star-projected map, or null when the object has no entry. Both subclasses, `InterfaceStoryboardInterface` and `TabGroupStoryboardInterface`, forward the same loose types, and the JSON factory builds a `SparseArray<Map<*, *>>`. So the compiler knows nothing about what sits in these maps. Any consumer that wants an `EventType` key or a list of action constructors has to cast blindly. On the Java side, `IObjectProperties` already declares its own actions as `Map<EventType, List<ActionConstructor>>`, so the storyboard side is the odd one out.

I want the types to say what the maps actually hold. Per-object actions become `Map<EventType, List<ActionConstructor>>`, keyed by event. Interface actions become `Map<String, List<ActionConstructor>>`, keyed by name. I'll apply the same signatures to the base constructor, both subclasses and the `actions` SparseArray built in the factory, so nothing widens back to star types along the way. `ActionConstructor` and `EventType` are imported from `actions.model` and `cynelia.com.occasio.actions`, in line with the move elsewhere to `actions.model`. `TabGroupFragment` now comes from `app.tabs`. For relations I'm importing `storyboard.relation.Relation2` aliased as `Relation`. That keeps the `List<Relation>` signatures and local names unchanged, and only the factory call moves from `fromJSON` to `parse`. Renaming everything to `Relation2` would be louder for no gain.

The parsing loop that fills the per-event maps from `eventJson` has to actually produce `EventType` keys and `ActionConstructor` lists now. Otherwise the typed `SparseArray` won't accept the values, so I need to check what `ActionParser` returns there. The interface-actions map has to be built as `String` to list. `findActions` still returns null when no object has that id, and that contract stays, as the doc comment says. Callers such as `IObjectProperties.findEnabledActions`, and anything else reading `interfaceActions`, probably need their casts removed or adjusted once the signature is typed.

A test should parse a storyboard interface JSON that has actions for one object id, some interface actions, and a relations array. It should check that `findActions` returns a map whose keys are `EventType` values with non-empty constructor lists, that it returns null for an id with no actions, that `interfaceActions` is keyed by name, and that every relation entry comes back through `Relation.parse`. It should also check that a missing "actions" or "relations" array still yields an empty collection, not a failure.